The playlist manager gives AudioService the wrong data at the wrong moments. Playlist loading reports the playlist as soon as it is read, before the later load path handles it. A cancelled expansion carries on into the rest of the expansion flow. And onPlaylistExpanded receives the pre-expansion store instead of the expanded result. AudioService should hear about a loaded playlist from the path that handles a non-null loaded playlist, should not hear about a cancelled expansion at all, and should get the expanded playlist itself.

Right now AudioService.onPlaylistLoaded(playlist) fires inside the load step, right after playlistLoader.readPlaylist and setStatus(FRESH). I'll move that call into the later branch that runs when playlist != null, where the load-finished broadcast is built. Probably some paths reach that branch without running the read step, and those currently never notify the service. Putting the call there means every non-null playlist that reaches it gets reported, and a null one never does. In the expansion flow, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so execution probably goes on into code meant for a successful expansion. I'll add a return right after the error broadcast.

The EXPANDED branch passes store to onPlaylistExpanded, and its comment says the service gets the pre-expansion playlist on purpose. I'll pass expandedPlaylist instead and update the comment to match. This callback runs before the expandedPlaylist != null check, so expandedPlaylist can be null here. I still need to confirm that AudioService's handler copes with null.

Tests should pin down three things. onPlaylistLoaded fires exactly once, with the loaded playlist. A cancelled expansion broadcasts an error and then neither sets EXPANDED nor calls onPlaylistExpanded. onPlaylistExpanded receives the expanded object, not the original store.